The test suite reaches into private fields in several places, and each spot does it its own way. CareerTest has a helper that returns a field's value and that TuningTest borrows. AdsTest has its own private helper that returns the Field. Host and RaceTest write out getDeclaredField and setAccessible inline. I want one shared way to get at a private field across these tests, so the reflection boilerplate is not copied around and tests stop depending on CareerTest for a utility.

Right now CareerTest.field takes a class, an owner and a name, and returns the value. TuningTest calls it as CareerTest.field(RaceSession.class, race, "hero") and, in the same way, for "raceDistance". AdsTest keeps a near copy that takes only a class and a name and returns the accessible Field, because it has to call set(null, null) on OfferAdProvider.offers as well as read values. Host repeats the getDeclaredField and setAccessible pair twice, once to clear TuningScreen.sharedSetup and once to read Engine.labels. RaceTest does the same for SoundManager.soundPool. Host is the shared harness every test already uses, so that is where the helper belongs.

I'll put it in Host as a package-level static with the shape AdsTest uses, field(Class, String), returning the Field. That form covers get on an instance, get(null) for statics, and set. A value-returning form like CareerTest's could not do the set calls in Host and AdsTest. It throws NoSuchFieldException, which the existing catch of ReflectiveOperationException in Host still handles. Then I delete CareerTest's helper and AdsTest's private copy, and rewrite the callers in CareerTest, TuningTest, AdsTest, RaceTest and Host itself. I also drop the java.lang.reflect.Field imports that are no longer used. Nothing in the tests' behaviour should change. The checks to confirm are the isWinner, hero and raceDistance reads, the interstitial WebView lookup and the soundPool read, and they should pass exactly as they do now.